Every text, range, bit and matcher helper in area 4 of DefaultGroovyMethods throws "not written yet". Subscripting strings, lists and BitSets, padding, tokenizing, regex replacement with a closure, matcher sizing and the number/URI/URL conversions all fail. Groovy code leans on these constantly, so they need to behave as Groovy users expect. Negative indices count from the end, and a range written backwards yields reversed text. Assignment through a range replaces that stretch, and an empty range inserts at its position. `or` on BitSets returns a new set and leaves both inputs unchanged.

Right now each method in area 4 is a stub that throws UnsupportedOperationException. That includes getAt for CharSequence and BitSet, the putAt overloads for StringBuffer, List and BitSet, padLeft, padRight, tokenize, replaceAll with a closure, and size and setIndex for Matcher. The cause is simply that nothing is written yet. The range types they take were empty shells too. Now IntRange and EmptyRange are real Lists implementing Range, with getFrom, getTo and isReverse, so the index logic has something to work against.

Most of these methods share one question: given an Integer or a Range and a length, which stretch is meant? I want that answered in one private helper, resolve, rather than spread as arithmetic across a dozen overloads. It adds the length to any negative end. It throws IndexOutOfBoundsException when an end falls below 0, or at or past the length unless the caller asks for an open bound. It returns the low end, the high end (inclusive) and a flag of 1 when the stretch runs backwards. That covers resolved ends that come out backwards and ranges whose isReverse is true. IntRange being a List suggests just iterating its elements instead, but that cannot make sense of negative ends, so I use getFrom and getTo.

The edge cases need care. For BitSet the bound is open, because setting bit 2 of an empty set must work. A negative index there counts back from bitSet.length(), the end of the set bits. An EmptyRange returns "" from getAt on text. In putAt it inserts at its getFrom position instead of replacing anything. getAt with a Collection mixes ranges and plain indices, and it unboxes with DefaultTypeTransformation.intUnbox so a Long index works. putAt on a List with a single value forwards to the Collection overload through a singleton list. It casts explicitly to Collection so the right overload is picked. That overload clears the subList and adds the new elements, so the list can grow. `or` clones the first set so neither argument changes. leftShift on a String starts a new StringBuffer, while the StringBuffer overload appends to and returns the same buffer. isCase on a GString is false for a null value.

For text, padding repeats and cuts the pad string. Nothing is added when the string is already long enough. next and previous move the last character by one in either direction. size on a Matcher resets it, counts the finds and resets it again. setIndex then resolves the index against that count and calls find once more than the resolved index, so group() returns that match. replaceAll hands the closure just the match when the pattern has no groups. With groups it passes the match and every group through callClosureWithFields. It quotes the result with Matcher.quoteReplacement so a `$` or backslash in the closure's text is kept as written. splitEachLine uses the same call path. I still need to check that callClosureWithFields and the toString(Object) helper behave as I expect for lists.

readLines reads through a BufferedReader. That gives "\r\n", lone "\r" and "\n" as line ends and drops a trailing empty line. normalize does the same folding with plain replaces. split and tokenize split on space, tab, newline, carriage return and form feed through StringTokenizer, so runs of white space and the edges yield no empty pieces. The conversions to Short, URI and URL are direct constructor or valueOf calls that let their exceptions through.

A test should call the methods through their MetaMethod wrappers. It should pin a Long index reading "e" from "hello" and a reversed IntRange(4, 3) inside a collection producing "ol". Replacing 1..3 of a StringBuffer with 7 should give "h7o", and a list stretch replaced by three elements should grow. A BitSet bit should be set past the current length. `or` should leave its receiver untouched. Padding to 4, tokenizing with surrounding white space, mixed line ends in readLines and normalize, and next/previous on "ab" are also worth covering.